Tube rendering of molecular chains currently leaves the tube ends open, so the hollow interior shows at the chain termini. Users want a persisted option to render tubes with closed (capped) ends, off by default so existing views and saved configurations look the same as before. The option should be saved and restored like the other tube settings.

The registry declares tube mesh settings as static fields, for example meshTubesHorizontalResolution under key "mesh_tubes_horizontal_resolution" with short id "i16" and meshTubesVerticalResolution with "i17". Each field is also added to secondarySettings in the registration block, probably so it is persisted and restored along with the rest. No setting controls whether the tube ends are capped. I am adding a BooleanSetting named meshTubesClosed. It defaults to false to keep current output unchanged, and it uses the key "mesh_tubes_closed" with short id "b76". I register it in secondarySettings right after the tube resolution settings. That reuses the existing persistence path and avoids hardcoding the behaviour or adding a separate config mechanism.

"b76" must not collide with any other boolean short id. I still need to check the existing b-numbered ids to confirm that. Other files have to change as well. The tube mesh builder probably needs to read this flag and generate end caps, and a UI control needs to toggle it. A test should confirm that the default is false, that the value round-trips through save and load under its key, and that closed tubes gain cap geometry while open tubes stay identical to today.